The publicity material tab and the daily explosions tab show the same kind of paged post list: eight posts per page, pull to refresh, load more, and the same request. The only differences are the board each one reads and the adapter that draws the rows. Right now the publicity tab keeps its own full copy of that list and paging code, so any fix to one tab can miss the other. I want the publicity tab to reuse the daily explosions list. It should still show board "2" posts with its own rows and keep its share behaviour exactly as it is.

PublicityMaterialFragment extends BaseLazyFragment and rebuilds everything in onCreateView. It inflates layout_shequ, finds commuitity_list and refresh_layout, and sets a LinearLayoutManager. It builds a SuCaiAdapter over its own list. It wires an OnRefreshLoadMoreListener: refresh resets page to 1, load more increments it. It calls autoRefresh. Its private getData posts board_id "2", p and per 8 to Constants.GET_DAYSC. It clears the list on page 1, appends what comes back, steps page back when a later page is empty, and toasts failures. DailyExplosionsFragment does the same thing line for line. The only differences are board_id "1" and BkAdapter instead of SuCaiAdapter. Two copies of that logic mean one of them will drift the next time paging or error handling changes.

I'd rather not pull the shared logic into a new abstract base. DailyExplosionsFragment already is that list, and the cleanest move is to let it expose the two things that vary. I'll give it an overridable factory for the adapter and an overridable board id, defaulting to BkAdapter and "1". Then PublicityMaterialFragment subclasses it and overrides just those two, returning SuCaiAdapter over the inherited list and "2". onCreateView, the refresh listener and getData stay in the parent and are used unchanged, so page stays private there.

The parent's adapter field has to widen from BkAdapter to RecyclerView.Adapter, and both adapter and list have to become protected. The factory reads list, and the share subscriber in the publicity fragment still calls adapter.notifyItemChanged(position) and needs the post at that position. That method exists on RecyclerView.Adapter, so the wider type is enough for the subclass. I need to check that nothing else in DailyExplosionsFragment relies on BkAdapter-specific methods through that field.

On timing, the factory is called from onCreateView, not from a constructor. By then the list field initializer has run, so the subclass's SuCaiAdapter gets a real list. The empty lazyload override in the publicity fragment can go, because the parent, as a BaseLazyFragment, presumably already provides it. I need to confirm that it does and that it is also empty, otherwise the publicity tab would start doing work it did not do before. onCreate stays in the subclass and still calls super and registers with EventBus, and its unregister later in the class stays too. I should also check that DailyExplosionsFragment does not register on EventBus itself, or the subclass would register twice.

The imports that only served the duplicated code go away: LayoutInflater, the view classes, SmartRefreshLayout and its listener, TypeToken, Response, onOKJsonHttpResponseHandler, ArrayList/List and the annotations. RequestParams, TextHttpResponseHandler, Header, HttpUtils and Constants stay because the share handler still uses them. I'll also update the parent's class comment to say the publicity tab lists board "2" the same way.

A test should pin down a few things. Opening the publicity tab posts to GET_DAYSC with board_id "2", p 1 and per 8. Its rows are drawn by SuCaiAdapter. Loading more sends p 2, and an empty later page does not advance the page. Sharing a post still copies its text, reports the share, and refreshes that row. The daily explosions tab should be checked the same way to show it still sends board_id "1" with BkAdapter, since it now carries both tabs' behaviour.